In the quick-buy movie list, a movie whose advisory rating is missing (null) causes a crash when its item is bound, because the rating badge is always shown. The list should keep working, and such movies should display "NR" like any other unrecognised rating.

Today checkAdvisoryRating calls a.equals("G") and so on against the known ratings, so a null argument throws a NullPointerException before any comparison runs. The bind code in the view holder always makes tvMtrcbRating visible and, as its own comment says, a null advisory rating would throw inside checkAdvisoryRating. The fallback to "NR" for unknown ratings already exists, so null should simply fall into it.

I'll flip each comparison to the literal-first form, "G".equals(a) and the rest. Those return false for null, so the method returns "NR" without a separate null check and the exact, case-sensitive matching stays as it is. Guarding at the call site instead would leave the method itself fragile for other callers. The bind comment needs updating to say null is shown as "NR". A test should pin down that null gives "NR", that "R-18" is returned unchanged, and that "r-18" gives "NR".